In ShareImageTask, the loop that builds a Path from each colour loop's cubic Bézier curves uses opaque counter names. That makes the "only the first curve moves the pen" logic hard to follow. The counters should read clearly, with the drawing behaviour unchanged.

Today the loop over colorLoop.curves keeps an index in i2 and the following value in i3. A negative i2 triggers o.p_2.W() and a throw. An index of zero issues path.moveTo at the curve's start, and every curve then gets a cubicTo, so each loop becomes one connected path passed to canvas.drawPath. The logic is fine, but i2 and i3 say nothing about their role, and the nearby comment about the first curve depends on the reader working out that i2 is the curve position. I'll rename them to curveIndex and nextIndex. This matches the parameter and field renames going on in the related coroutine classes and the padding variable elsewhere.

I'm keeping the current control flow as it is, including the negative-index guard and the separate next-index step. Turning it into an indexed for loop would read more cleanly, but it would also change the structure, and I want a rename that is plainly behaviour-neutral. Nothing outside the loop refers to these locals. A test, if any, should check that a multi-curve loop still produces exactly one moveTo followed by one cubicTo per curve.